The adapter code is hard to read. View holders assign each findViewById result to a throwaway local and cast it before storing it. Visibility is set with a bare 8, which needs a comment to explain. Clean this up so it reads plainly without changing behaviour.

In ChannelsAdapter, the ChannelViewHolder constructor looks up clg and channels_card into temporary View locals and then casts them to ImageView and CardView. It also copies itemView.getContext() through a local before storing it. onBindViewHolder calls progressBar.setVisibility(8) and keeps a comment saying 8 means View.GONE. None of this is wrong, only noisy. The generic findViewById infers the field type, so the casts and temporaries can go. Using View.GONE lets me drop that part of the comment while keeping the note that hiding on every bind is cheap.

The same pattern shows up in MatchesAdapter and CatAdapter, and there are similar oddly named locals in ListChannels, AdmobAds and ListCat. I'll tidy those in the same pass for consistency. The behaviour must stay identical: the same views bound, the progress bar hidden on each bind, the same context. A smoke test should check that rows render and that the spinner disappears once the first item binds.